Each test that touches external storage has to mark it as mounted on its own before it starts. A real device has storage mounted by default. The test setup should do the same, so individual tests no longer need to repeat this step.

Right now myTabShowsAndClearsTheCacheAndOpensItsScreens opens with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Only after that does it build the cache directory under Environment.getExternalStorageDirectory() and write files into it. The update download test begins with the same call. Every test that needs storage has to remember this line, and a test that forgets it probably sees storage as unavailable, which a device would not. The setup belongs in shared harness code, probably the HomeTests base or device setup. Then every test starts from a device-like state where external storage is already mounted.

Once that holds, I drop the per-test call and the ShadowEnvironment import from this test. The Environment import stays, because the test still uses getExternalStorageDirectory. I still need to check exactly where the shared setup runs, so that it runs before each test. The test itself should keep confirming what it already checks: the cache under android/data/<package>/cache gets written, shown and cleared with no explicit mount step in the test.